There are two test polling helpers that do the same thing. CheckBrowserTest has its own waitFor with a 30-second budget, while SaleTest.waitFor gives up much sooner. On a loaded machine, the tests that use the shorter one can fail for no real reason. I want a single shared wait helper with the longer budget, so every test gets the same tolerance.

Right now CheckBrowserTest keeps its own static waitFor. It idles the main Looper and sleeps 25 ms per step, for up to 1200 steps, which is about 30 s. Its comment says it is SaleTest.waitFor with 30 s. SaleTest.waitFor has the same loop but stops after 200 steps. At least one other test class imports CheckBrowserTest.waitFor, probably to get the longer budget. That makes a browser test a utility home for unrelated tests, which is odd. Any test still using SaleTest's version stays exposed to the short timeout.

I'd rather raise SaleTest.waitFor to 1200 steps than keep two copies, or make everyone use CheckBrowserTest's. SaleTest already holds shared helpers like press, so it is the natural single source. After that I delete the copy in CheckBrowserTest and import SaleTest.waitFor there. I also repoint the other class's import. I should grep for any remaining CheckBrowserTest.waitFor references. Behaviour should stay the same: success still returns early, and the final assertTrue still fails on timeout.